Two spots in MathUtil are harder to read than they need to be. normalizeAngle copies its final parameter into a local just to adjust it. The clearing block nulls each static field through a typed cast of a null local. Make both read plainly, with identical behaviour.

normalizeAngle takes a final int, copies it into n, and then adjusts n. If isAtLeast(n, constants[178]) holds, it subtracts 360. If the value is then negative, it adds 360. The copy serves no purpose. Dropping final from the parameter and adjusting angle directly gives the same single wrap. The doc comment still holds: 450 gives 90, -30 gives 330, and only inputs from -360 to 719 land in 0..359. I leave the isAtLeast/constants[178] comparison untouched. Its meaning depends on whatever constants[178] holds, and rewriting it is outside this cleanup.

The teardown block stores a null in a final Object local, then casts it to short[], int[] and Random to clear sinTable, cosTable, tanTable and random. Assigning null directly does exactly the same thing and reads more clearly. A test should check that normalizeAngle still returns 90 for 450, 330 for -30, and the input unchanged for values already in range. It should also check that after teardown all four fields are null.